When a page is pushed on top of a web screen and popToRoot runs from it, the first page gets closed as well, so the app is left with no root. Going back to the root should always leave the first page open and current.

Today WebViewActivity's onDestroy always calls ActivityManager.getManager().finishActivity(). It seems to assume the activity being destroyed is the top of the manager's stack. That holds for a plain back press, but not for popToRoot from a page pushed over the web screen. In that case the manager has probably already popped the entries above the root, and the web screen is torn down afterwards. When its onDestroy then calls finishActivity, it finishes whatever is current by then, which is the first page. The fix I prefer is to make onDestroy finish through the manager only when currentActivity() is this activity. I don't want to change the manager's stack handling, because the other pages rely on it.

The test opens a URL from mFirst, builds the WebViewActivity, and pushes a WXPageActivity over it. It then calls popToRoot on that page and checks that the web screen is finishing. After destroying the web screen, it asserts that mFirst is not finishing and is still the manager's currentActivity.